The home screen never signs the user in to the wallet backend, so the wallet data, such as the balance, cannot be read after a user signs in to chat. At start, home should get an id token for the user from the homeserver and pass it to the wallet backend, which checks it with that homeserver. When the wallet session expires, home should sign in again with a fresh token. The wallet address should be settable through a system property, falling back to the wallet config's default, so tests can point at a local backend.

When the view starts, the view model runs checkReleaseNotes, observeAnalyticsConsent and initializeCrossSigning, and nothing touches the wallet. Small helpers already exist, loginWalletServerAfterDelay and setupWalletClientAfterDelay. They wait three seconds and then call loginWalletServer or setupWalletClient. But they are private to their own files, and the view model has no members for them to call. UserService also has no way to get an id token from the homeserver. So I make both helpers internal and add the two members. I add requestTokenToOpenPlatform to UserService, with DefaultUserService passing it to a user id token task that the session component wires in. I launch the delayed login from the start path instead of writing a second delay.

setupWalletClient runs on the io dispatcher. It reads the wallet URL from a system property, treats a blank value as unset, and otherwise uses WalletConfig().baseUrl. The verifier is the homeserver URL from MatrixDefaults. Authentication only happens when createSession returns exactly true, so a null or false result skips it. authenticate is wrapped in runCatching and only logged with Timber.w, because a refused token should not crash home. For expiry, I observe the session repository's observeSession as a flow in viewModelScope. Each time it reports expired, I ask for a fresh token and go through the delayed setup again. Putting that in the view model scope means it stops when home goes away.

A test should use a stand-in homeserver and a wallet backend that accepts only tokens that homeserver issued. It should sign a user in, credit the wallet account, start home, and idle the main looper past the delay. Then it checks that the backend sees the user signed in and that the balance reads back the credited amount. A read made before the client holds the backend's token probably ends the session. So the balance check should retry, which also exercises re-sign-in on expiry.